Rotating the phone while the profile edit screen is open breaks it. After the turn the screen has no rows to edit, and Save cannot work, because the recreated screen is missing the parts it needs. Someone who rotates mid-edit should still see their profile fields, be able to change them, and have Save send the change to the server. Separately, when the server rejects a save with an error key the app does not recognise, the edit screen throws instead of showing the usual error message. It should show that message.

In `ProfileEditFragment.onCreate` only a fresh create, where `savedInstanceState` is null, builds `mModelController` from the "userId" argument and wraps its `mItemDataSet` in `mAdapter`. On a restore, such as after rotation, only `mPhotoCaptureViewModel` is read back from "photoCaptureVM", so the controller and adapter stay null. Whatever later binds the recycler view or handles Save then meets null fields. There is also no `onSaveInstanceState` in this class that puts "photoCaptureVM" into the bundle, so the restore branch probably reads back null as well.

Parcelling the controller and adapter would be the heavier route. Both are cheap to rebuild from the user id, so I build them on every create and keep the branch only for the photo capture view model, which has to survive so a pending capture can still find its file. I also add an `onSaveInstanceState` that stores `mPhotoCaptureViewModel` under the key the restore already reads. One consequence: the controller is rebuilt from the user on rotation, so edits typed before the turn probably do not survive. I am only promising that editing and saving work after the turn.

The save error path has a separate crash. It takes the first entry of `errorResponse.getErrors()` and passes its key to `ProfileSaveErrorType.valueOf`, which throws `IllegalArgumentException` for any string that names no constant. I catch that exception and leave the type null. I also flip the comparison to `EMAIL_ALREADY_EXISTS.equals(error400Type)` so a null type does not throw. An unknown key then skips the inline email-conflict handling and probably reaches the existing toast branch. That branch still needs a look to confirm it covers this case. The `loadData(error400Type)` call for the email conflict stays as it is. I update both comments to match the new behaviour.

The test should open one's own profile, go to the edit screen, and switch to landscape through a configuration change. It should then wait for the rebuilt fragment's rows, change the first name, tap Save, and assert that the server's user record now holds "Annabel" as `firstName`. That pins down both the rebuild on restore and a working save afterwards.